The message list breaks when some messages have no creation date. Sorting gives inconsistent, unpredictable order when dated and undated messages are mixed, and formatting a missing date fails. Messages without a date should sort after all dated ones, show an empty date, and still get a day header in the list.

Right now `orderMessagesByDate` returns 0 whenever either message lacks `getCreatedAt()`. That makes an undated message "equal" to every dated one, which breaks transitivity. `Collections.sort` can then produce an arbitrary order or even reject the comparator. I want a total order instead: two nulls compare equal, and a single null goes after the dated message (1 when `first` is null, -1 otherwise). That matches the doc comment I'm updating, "Sorts in place, newest first. Messages with a missing creation date go last." Separately, `getMessageDate` passes the date straight to `DateFormat.format`, which probably fails on null, so it should return "" for a null date.

That empty string causes a follow-on problem in `mapMessagesToMessageView`. `previousDate` starts as "", so an undated first message would probably look like the same day as the "previous" one and lose its header. I still need to check how the loop compares dates. Starting `previousDate` at null should make the first message always differ. Tests should cover a mixed list sorting newest-first with nulls at the end, an empty string from a null date, and a header on an undated first message.